On the welcome screen, a row that gets bound again, after scrolling or a refresh, comes back taller than before. Each rebind makes it grow a little more, so the layout drifts and breaks. Row sizing should come out the same however many times a view is bound.

Right now the bind code reads view.getLayoutParams().height, adds the scaled density from Theme, and uses that as itemHeight. It then works out "other" from allRows.size() and itemHeight. Further down it probably writes a new height back into the same layout params. So when the view is bound a second time, the starting height is the one we wrote, not the one from the layout, and it grows with every rebind. The fix is to remember the layout's height the first time the view is bound, and always start from that saved value.

I'll keep the first height in the view's tag. A field in the adapter would not work because each recycled view needs its own value. A fixed dimension would not follow the layout. One thing still needs a look: the tag must not already be used for something else on this view, or the Integer cast fails. A test should bind the same view twice and check that the height is the same both times.